Many click and dismiss handlers log an analytics event by first copying the EventTracker singleton into a local variable that is never used, and some also assign Unit.INSTANCE to an unused local before logging. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the local instance is needed for the static logEvent call. The handlers should log exactly the same events with the same bundles, in the same order relative to dismissals and listener calls, without these meaningless assignments.

Across ClickHandler's switch cases, and in similar handlers like ExitDismissHandler, ActionLambda, EventHandler and ParseFailDismissListener, the pattern is the same. A local such as eventAgent (or eventAgent2 through eventAgent5) is assigned EventTracker.INSTANCE, and then the code calls EventTracker.logEvent statically. The local is never read. Where a Bundle is built, a `Unit unit = Unit.INSTANCE;` line sits between the last putString and the logEvent call, and it is also never read. Neither assignment does any work, so they are noise.

The fix is simply to delete these declarations. I considered the other route the code hints at, which is calling logEvent through the instance (eventAgent.logEvent). That would keep the variable "used", but it adds nothing, because logEvent is invoked statically everywhere. Dropping the locals is the honest cleanup. One subtlety is that reading EventTracker.INSTANCE could force class initialization. Calling the static logEvent initializes the class anyway, so removing the earlier field read shouldn't change observable behaviour. Still, I'd like to confirm EventTracker's static initializer has no ordering-sensitive side effects relative to the Bundle construction that now precedes it. The Unit.INSTANCE reads are harmless to drop.

Ordering must stay intact, because the comments depend on it. In the claim success case the dialog is dismissed and the event logged before listener.invoke(). In ExitDismissHandler the hide event is logged before the listener runs. In ClickActionListener the event is logged before dismiss and the action. I'm only removing unused declarations, so those sequences stay as they are. I also need to check that no later code in a case refers to eventAgent or unit. In the cases here, nothing does. Local names like pairs, bundle and context2 are unaffected. The same sweep applies to the other handler files that use this pattern, including ClickLambda and LogMessageLambda. Other files probably have it too and still need a look.

For tests, the useful pin is that each handler still emits the same event name with the same bundle contents. Examples are "welfare_claim_dialog_to_claim" with the source as "type", "switch_sort_changed" with the sort order, and "exit_dialog_hide" with a seconds string. A test should also check that the log happens before the dismiss or listener callback where the comments promise that.